The average period length is always worked out from the last 6 months of data, even when the rest of this calculation uses a different look-back window. It should use that same window, so the shared-preference values come from one consistent span of history.

Inside the `bPeriodLength` branch, the runnable calls `mDbHelper.getPeriodLength(6, 10)`. It averages period lengths over 6 months and counts an end day only if it falls within 10 days of its start. It then takes `getInt` of the "diff" column, which truncates, and adds 1 to count both days. The 6 is a bare literal. The class probably already keeps the look-back span in `iMonthstogoback`, so the period-length query ignores whatever window the other figures are using. I'll check where that variable is set and confirm it holds a valid value before this branch runs.

The fix is to pass `iMonthstogoback` instead of 6. I prefer this to adding another constant or preference, because one variable already seems to carry this meaning. The 10-day bound, the truncation, the +1 and the null check on `cur1` stay as they are. The comment needs updating so it no longer claims 6 months. A short window may return no cursor, and the existing null check already covers that case. A test should add periods older than 6 months but inside a longer window and check that they now affect the stored length. It should also check that an end day more than 10 days after its start is still left out.